The all-tags error handler in search still types its collector as a list of raw `Tag` values. The rest of the search flow now works with display models for tags. The handler should match that element type so the all-tags flow's error path and its success path agree on one type and compile together.

Today `handleAllTagsError` is an extension on `FlowCollector<ImmutableList<Tag>>` and takes the throwable and a `TypedStore<*, CkAction>`. Its doc comment says failures are not emitted to this collector. The Failure action goes straight to the store instead. The all-tags flow it serves is probably being moved to emit `ImmutableList<SearchTagDisplayModel>`, in line with the new blocks, error handlers and collectors that SearchMiddleware hands to flow, catch and collect. A `catch` handler has to share the flow's element type, so a receiver still typed on `Tag` would no longer fit.

The fix is narrow. I retype the receiver to `FlowCollector<ImmutableList<SearchTagDisplayModel>>` and import `SearchTagDisplayModel`. The body stays as it is, because it never emits into the collector. I don't widen the receiver to a star projection; a concrete type keeps it tied to this one flow. I still need to check whether the `Tag` import is now unused, and I need to update the all-tags flow block and its collector as well. A test should check that an error reaches the store as a Failure action and that nothing is emitted downstream.